Filtering gives wrong answers in two places. Internal-component filtering matches on a bare name prefix, so a component "x.y" also hides unrelated names like "x.yz". Constants get filtered whenever their text contains "new", which is arbitrary and hides legitimate constants. Filtering should follow the rule's intent.

Today the internal-component check in FilteringHelper tests whether info.getName() starts with each entry in internalComponents. The nearby comment speaks of package "x.y", so the intent is clearly a package boundary. A raw prefix also catches siblings such as "x.yz" and "x.y2". I want the check to accept only the exact name or names that continue with a dot. I'm building component + "." instead of trimming or splitting names, because it keeps the check in one line and matches how packages nest. A test should show that "x.y" and "x.y.z" are filtered and "x.yz" is not.

The ConstantInfo overload checks for FILTER_NONE_RULE and otherwise filters any constant whose lowercased toString() contains "new". That is a text heuristic, not something the rule describes. Constants carry no metadata for the rule to check, so the honest result is to filter nothing. The early return then looks redundant, but I'll keep it and update its comment. A test should check that a constant whose text contains "new" survives under a non-none rule.